The progress-ring icon logic and the backup status and task classes refer to the task state and pause-code types by a dollar-sign name that does not resolve as a nested type in Java source. The clouddrive backup notification code does not build as a result. It should use ordinary nested-type references so it compiles and keeps mapping states as it does today.

In `ProgressRingRenderer.resolveIconRes`, the code compares `data.stateCode` against `Task$State.Finish.code()`, `Waiting` and `Running` to pick the completed, pause, upload or download drawable. It imports `Task$State` by that spelling. If `State` is a nested type of `Task`, the source form is `Task.State`, so I am rewriting the import and every reference. `BackupStatusHelper`, `BackupTask2` and `BackupTaskPeriod` have the same problem with `Task$State` and `Task$PauseCode`. `BackupTask2` also imports `Objects` from `j$.util`, a package whose origin is unclear, and `java.util.Objects` is the standard one. Those files change alongside this one. The icon branches and the status-code mapping stay as they are; only the names change.

One thing still needs a look. Importing `model.Task.State` brings in only `State`. The bodies say `Task.State`, so `Task` itself must resolve, either through the same package or through another import. If it doesn't, I should import `Task` instead.

A test should check that `resolveIconRes` still returns the completed icon for `Finish`. For "BACKUP" it should return the pause icon for `Waiting` and `Running`, and 0 for any other state but `Finish`. It should also confirm that `toStatusCode` still gives 1 through 5 and -1.